When the server pushes a group settings update that changes "group info prohibited", "group nickname prohibited" or the sign-in switch, the local group record is updated, but open group info screens do not react. The toggles and restrictions stay stale until the screen is reopened. Screens listening for these settings changes should receive the notifications as soon as the update is applied, so the UI matches the new group state at once.

This handler walks the fields of an incoming group update request. For `hasGroupInfoProhibited`, `hasForbidModGroupNickname` and `hasSignInSwitch` it records the field name in the array, stores the value on the group through `setProhibitedGroupInfo`, `setProhibitedNickname` and `setOpenOfSign`, and then posts an event through `EventBusHelper`. The events it posts are `GroupInfoProhibitedEvent`, `GroupNicknameProhibitedEvent` and `SignInSwitchEvent` from the bare `event` package. The subscribers have moved to other types. `NewGroupInfoActivity` now imports `app.event.ProhibitFlagV2` and `app.event.ProhibitFlagW2` under its old local names, and `GroupInfoActivity` imports `app.event.EnabledFlagR`. EventBus routes by the posted class and its supertypes, so these posts probably reach nobody and the screens never refresh.

I could keep the old classes and add a second subscriber for them on each screen. That would leave two event types carrying the same meaning and invite more drift like this. Posting the types the subscribers already listen for is simpler. I will swap the three imports and the three constructor calls and leave the rest of the handler as it is. Each event still carries the single value taken from the request, so the payload stays the same. I still need to check that each `app.event` class has a constructor that takes that one boolean. I also need to search for other senders of the three old `event.*` classes, because any left behind have the same silent failure. If nothing else uses those classes, they can be removed.

A test should apply a group update with each of the three fields set and assert that a subscriber registered for the matching `app.event` type receives one event carrying the request's value. It should also check that an update without these fields posts none of them.